In the almanac view, the shichen good/bad cells can keep stale text from a previously shown day when the new day's data has fewer spans. Also, in the no-data state the year/month date header is not refreshed and can show an old date. Both should always reflect the current day.

When the jixiong code is parsed, the outer characters are stripped, the rest is split on commas, and the i-th span is written into jixiongViews[i]. Cells beyond the span count are never touched. So if an earlier day filled more cells, those extra cells keep their old text. Calling clearJixiong() right before the loop resets every cell first, and then only the present spans are filled. I still need to check that clearJixiong resets every cell in jixiongViews to the same empty or default state the view starts with. The loop itself does not guard against having more spans than cells; that behaviour does not change.

In the fallback branch, where taishen, xiongshen and xingxiu are set to textOrDefault(context, null), dateYearMonth is left alone. I plan to set it with TimeZoneUtils.formatDateRange, passing vivoTime.getMillisChecked(true) as both start and end with flags 20. I should confirm that 20 gives the same year/month format the data branch uses.

A test should load a day with many spans and then one with fewer, and assert that the trailing cells are cleared. A second test should show that the empty state displays the current date.